The Dagger factory for ReferralsNotificationService converts its javax.inject providers through a helper imported from kotlin.text.RegexKt. That class has nothing to do with Dagger provider conversion, and it makes the factory read wrong and depend on an unrelated library class. The javax.inject overload of create should convert each provider with Dagger's own provider utility, matching the sibling notification factories and module factories, so the generated wiring stays correct and easy to follow.

Right now the javax.inject overload of ReferralsNotificationService_Factory.create passes each of its eight providers through RegexKt.asDaggerProvider before handing them to the constructor, and the doc comment names RegexKt too. The constructor declares dagger.internal.Provider parameters, so the conversion itself is needed. The problem is where the helper comes from. kotlin.text.RegexKt is a Kotlin regex file, and it is unclear why it is the source of a Dagger provider adapter. I'd rather not depend on it for this.

The fix is to import dagger.internal.Providers and call Providers.asDaggerProvider on each argument. That is Dagger's own adapter from javax.inject.Provider to dagger.internal.Provider. I'm leaving the rest of the factory alone: the constructor, the argument order (application, notification manager service, work manager, received referral service, person service, pending intent builder, person referral service, preferences), and the overload that takes dagger providers directly. The doc comment gets updated to name Providers. I'm not writing a local adapter either, because that would just duplicate a utility Dagger already ships.

The same misattribution shows up elsewhere. The ReturningMemberNotificationService factory and the two AppModule notifier factories need the same swap. The AppModule factories also use HexFormatKt.checkNotNullFromProvides, which moves to Preconditions.checkNotNullFromProvides. After that, no reference to kotlin.text helpers should remain, and other generated factories probably need a look too. A test should build the factory through the javax.inject overload with stub providers, call get(), and check that each dependency reaches the service in the right slot.